The payment parameter names don't line up across the presenter interface, the presenter implementation and the API. The presenter uses `Pay`, `amount` and `gift`, while the interfaces use `paymentType`. That makes it unclear which argument is the order id and which is the discount code. The names should agree everywhere.

Today `PaymentAddressPresenter.requestPayment` takes `(int orderID, PaymentRequest Pay)`. `applyDiscount` takes `(int amount, String gift)`. Those names are misleading. The `PaymentApi` doc says the int is the order id (`doId`) that the payment or discount applies to, and `applyDiscount` there already uses `doId` and `discountCode`. Calling it `amount` suggests a money value, and someone could pass the wrong thing. `paymentType` in both `PaymentPresenter` and `PaymentApi` also undersells what is passed: it is a whole `PaymentRequest`, not a type.

I'll rename everything for consistency. In the presenter I use `paymentRequest`, and for the discount I use `doId` and `discountCode`. In `PaymentPresenter` and `PaymentApi` I replace `paymentType` with `paymentRequest`. I'm leaving `orderID` in `requestPayment` alone for now. It is already clear, and this stays a minimal rename.

Java parameter names don't affect callers or overriding. Behaviour is unchanged: the same arguments still flow to the repository, and the retry and scheduling chain is untouched. No new test is needed. Existing presenter tests should still compile and pass, which confirms the values are forwarded correctly.